UserFetcher should not depend on the separate FetchUserBlock class to load a user by nickname. It should fetch the user straight through its repository. Each call must still produce an independent fetch, and its constructor should call super before any other statement, as Java requires.

Today createFlow wraps a new FetchUserBlock(this, param, null) in ResourceKt.fetchResource. The real work, presumably repository.fetchUser(param), lives in that separate block class, which the file imports from the fetching package. The constructor also calls Intrinsics.checkNotNullParameter before super(0). Java does not allow any statement before the super call, so the null check has to move after it.

I'll swap the block for a lambda passed to fetchResource that takes the continuation and returns this.repository.fetchUser(param). Then I can drop the FetchUserBlock import. Other use cases such as ObserveLegalTermsUseCase are being moved to the same lambda form, so this keeps them consistent. Each createFlow call still builds a new lambda bound to its own param, so calls share no state. The parameter check on param is kept.

Whether FetchUserBlock can be deleted depends on other callers and still needs a look. A test should confirm that collecting the flow calls fetchUser with the given nickname and emits the repository's result as a Resource.